On CDMA phones, and on any device where the telephony service reports a non-GSM cell location, gathering device info in AppStoreUtil crashes with a ClassCastException. The collection should carry on on such devices and record the cell ID as blank instead of failing.

Right now AppStoreUtil casts the result of mPhoneM.getCellLocation() straight to GsmCellLocation. On a CDMA device that object is a CdmaCellLocation, so the cast throws. Everything after it is lost: the cell ID and whatever else is collected later in the same block. The code after the cast already has a null branch that sets AtomData.cellid to a single space. So the simplest fix is to fetch the location as a plain CellLocation and only treat it as GsmCellLocation when instanceof says so. Otherwise I pass null into that existing branch. A null from getCellLocation also fails instanceof, so both cases end up in the same place.

I could catch ClassCastException instead, but that hides the intent. I could also read CDMA base station IDs, but that changes what the cell ID means, and the null path already defines the fallback. The CellLocation import is needed. A test should mock a TelephonyManager that returns a CdmaCellLocation and check that cellid becomes " " with no exception. It should also check that a GsmCellLocation still goes through the GSM path as before.